When the stamp preview is shown and the GLST check returns false, the text along the left, right and top edges is centered, but the bottom edge text keeps its default alignment. It looks inconsistent. All four edges should be centered the same way.

In the branch where LoadClassData.GLST() is false, the fragment is meant to center the text containers around the stamp. It calls setGravity(Gravity.CENTER) on linear_text_left twice. Then it centers linear_text_right and linear_text_top. linear_text_botttom is never touched. The second call on the left container is almost certainly a copy-paste slip, and the bottom container was the intended target. I'll point that call at linear_text_botttom rather than add a fifth call, so each of the four containers gets exactly one gravity assignment. linear_text_botttom is already bound from R.id.linear_text_botttom next to the other three. Its odd spelling matches the resource id, so I'm leaving the name alone.

I'm not changing what happens when GLST() is true. A test should open the preview with GLST() false and check that all four containers report Gravity.CENTER. In particular, the bottom one should no longer keep its layout default.